The image-loading code in the photo picker's directory popup calls Glide through cryptic one- and two-letter method names (i, j, f0, g0, l, A, u, S0, G0). Nobody can tell what the cover request does, and these names probably don't match Glide's documented API. The calls should read clearly while keeping the cover thumbnail's current behaviour.

In `PopupDirectoryListAdapter.bind`, the `RequestOptions` chain and the request on the injected `glide` manager use names whose meaning is unclear. By matching the same pattern in the other loaders, I read it this way: `i` is `dontAnimate`, `j` is `centerInside`, `f0(800, 800)` is `override`, `g0` and `l` are the loading and error drawables, `A` applies default options, `u` loads the cover path, `S0(0.1f)` is the thumbnail multiplier and `G0` targets `coverView`. I'll spell each of these out as the named Glide call, in the same order and with the same arguments, so behaviour doesn't change. The rest of `bind`, including the name and count text, stays as it is.

The same rewrite applies wherever these short names show up: `ImageFragment`, `PhotoAdapter`, `ImagePagerActivity`, `PhotoPickerActivity`, which passes `Glide.with(...)` into this adapter, `ClassCircleActivity`, and probably other files too. A compile against the real Glide API, plus a check that covers still show the placeholder, the error drawable and an 800×800 centered image, pins this down. `applyDefaultRequestOptions` changes the defaults of the shared manager on every bind, so its reach into the activity's other loads needs a separate look.